The new wall post screen routes media through bare numbers: camera results arrive as actions 200 and 202, and the gallery details screen is opened and matched with request code 101. Nothing in the screen says what those numbers mean, and they have to agree with the same values used in the shared media-selection base class and other screens. I want these paths to use shared, named codes so the screen is readable and stays in step with the rest of the media flow. Attaching a photo or video must keep working exactly as it does today.

Today handleResult in NewWallPostActivity checks the action against 202 and 200. In both cases it opens the gallery details screen through ImageGalleryDetailsActivityAutoBundle with request code 101. onActivityResult then matches 101 with RESULT_OK and calls attachMediaFile with the MediaFile under "bundle_key_media_file". The comment at the top of onActivityResult also names 101 as the details screen. The trouble is that 101, 200 and 202 are contracts shared with the base class AbstractMediaSelectActivity, ProfileActivity and others. A bare number gives no hint of that, and one screen can drift from the rest without anyone noticing.

I'm replacing the action checks with the base class's REQUEST_RECORD_VIDEO and REQUEST_TAKE_PHOTO. Those names are already used around the media flow, and comments elsewhere tie 202 to video. I still need to confirm that REQUEST_TAKE_PHOTO really is 200 and REQUEST_RECORD_VIDEO is 202, or the branches will swap or stop firing. For the details-screen code I'm adding a public ACTION_ATTACH_MEDIA_FILE on ImageGalleryDetailsActivity and using it on both sides: when starting the screen and when matching the result. Putting it on the details activity keeps the code next to the screen it belongs to. A private constant in each caller would just recreate the drift problem. The same constant goes into the base class switch and ProfileActivity, so the import has to be added in each of those files.

The constant should keep the value 101, so behaviour doesn't change while the callers move over one by one. It must not equal 100 or any REQUEST_* value the base class switch already handles. A clash there means duplicate case labels, and it would also send results to the wrong branch. The literals 100 and 250 in this file don't belong to this cleanup and stay as they are. The comment in onActivityResult needs to name the constant so it stays accurate.

A test should check that handleResult with REQUEST_RECORD_VIDEO and with REQUEST_TAKE_PHOTO both open the details screen with ACTION_ATTACH_MEDIA_FILE. It should check that any other action opens nothing. It should also check that onActivityResult with that code and RESULT_OK attaches the MediaFile from the extra, while a cancelled result attaches nothing.